The block-account tips dialog still takes its feedback page address from a separate H5Urls holder. The login screens and startup code should all read H5 page addresses from one shared constants source. That way the feedback link stays consistent with every other H5 entry point.

In BlockAccountTipsDialog, tapping tv_feedback_block_dialog_login calls ServiceLocator.getH5Service()?.launchH5Activity with H5Urls.FEEDBACK_URL from hl.H5Urls. It passes questionType "1010", the userId and isLogin "0". Other call sites are being pointed at app.sdk.constants.H5Urls. WelcomeActivity now reads policyUrl and agreementUrl as properties instead of calling functions. StartupManager reads vipUrl as a property. So this dialog has to follow, or it stays tied to the old holder.

I'm changing only the import and the constant access. On the shared holder the feedback address is the feedbackUrl property. The parameter map, the null-safe call on the H5 service and the dialog's click wiring stay as they are. I should probably confirm that feedbackUrl returns the same page FEEDBACK_URL did. I should also check for leftover references to hl.H5Urls in this module. A test should check that tapping the feedback view launches feedbackUrl with the same three parameters.